On the lost/expired coupons list, a refresh can start while an earlier page request is still in flight. When that stale response or failure comes back, it is applied to the freshly reset list. This can add old-page coupons to the new list or roll back the page counter. Responses from a load that a refresh has replaced should be ignored, so the list shows only data from the current load.

Right now initData resets pageIndex to 1 and clears coupons, then requests again. The callbacks in requestCoupons act on the fragment's state whenever they arrive. onSuccess parses the response and, probably, appends the coupons. onFailure decrements LoseCouponFragment.this.pageIndex when the failed page is above 1 and equals the current index. A late callback from before the reset can't tell that the list was restarted under it. The failure guard only compares page numbers, and a page number can coincide across loads. So a stale page-2 result can land after a refresh, or a stale failure can knock the counter back.

Page numbers can't tell two loads apart, so I'll add a counter, loadGeneration, that initData bumps on every reset. Each request captures the value as a final local when it is issued. Both callbacks return early when that value no longer matches. Load-more requests don't bump it, so they stay valid within one load. The existing page-decrement logic stays as it is for current-generation failures. A test should fire a page-2 request, call initData, then deliver the old success and failure. It should check that coupons and pageIndex are untouched, and that current-generation callbacks still apply.